The splash screen's startup code is hard to follow and maintain. Loading Firebase Remote Config goes through opaque helper and wrapper classes with unclear names and numeric codes. The splash image is loaded through single-letter method calls and in-house option and cache-strategy types. Nobody can tell from the code what fetch interval, timeout, caching or completion behaviour is in force. The code should say this directly through the public Firebase Remote Config and Glide APIs. Startup must behave as it does now, so the screen reads clearly and can be changed safely.

Right now the remote-config step in the splash startup sequence does its work through indirection. It gets a `RemoteConfigHelper`, fills an `androidx.emoji2.text.a0_2` object with `FetchDefaults.DEFAULT_INTERVAL` and a 20-second value, and wraps that in a crashlytics-metadata `a_2` object that `TaskRunner.run` sends to the helper's executor. It then calls `fetchAndActivate()`, which returns a `PendingTask`. Completion is wired by hand. A `CompletionHandler(3, this)` is wrapped in a `TaskListenerWrapper` on `TaskExecutors.MAIN_THREAD`, pushed onto `listenerQueue`, registered with `ActivityListenerScope.of(activity)`, and flushed. That is a long way of saying "set fetch settings, fetch and activate, and notify me on the main thread, tied to the activity."

I am replacing all of that with the real API. `FirebaseRemoteConfig.getInstance()` builds `FirebaseRemoteConfigSettings` with a minimum fetch interval and a 20-second fetch timeout, applies them with `setConfigSettingsAsync`, and gets a `Task<Boolean>` from `fetchAndActivate()`. `addOnCompleteListener(activity, …)` gives both guarantees the old comment described: delivery on the main thread and a listener bound to the activity. I'd rather call this directly than keep a thin local wrapper. The wrapper is exactly what made the code unreadable, and the Firebase API is stable and well documented. For the interval, I give the 43200 seconds a named constant with a comment saying it matches Firebase's default minimum. That way the value is visible rather than hidden behind `FetchDefaults`. I should confirm `DEFAULT_INTERVAL` holds that value so I don't change fetch frequency by accident.

What `CompletionHandler` with code 3 actually does needs care. As far as I can tell, that branch marks `StartupStep.FIREBASE_REMOTE_CONFIG` as done in `startupTasks` and calls `onStartupComplete()`. It does this whatever the outcome, so a failed or timed-out fetch never blocks the splash. I'll check the handler before deleting it. The lambda has to keep that rule: it puts `true` and calls `onStartupComplete()` without looking at `task.isSuccessful()`. One edge case is `getActivity()` returning null. The old scope registration took the same activity reference, but I still want to look at whether this path can run while the fragment is detached.

The splash image load has the same problem. `com.bumptech.glide.c_2.d(...).v(...).T(...).O_2(...).R(...)` becomes `Glide.with(...).load(...).listener(...).apply(...).into(...)`. The options move from `ImageRequestOptions().applyDefaults().diskCacheStrategy(CacheStrategy.DEFAULT)` to `RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`. The logo loads in the country chooser and password dialogs are converted the same way. The password dialog's `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.ALL`, and its animation option becomes `dontAnimate`. I'm keeping the same mapping here so the splash and the password dialog agree. I should still confirm that `applyDefaults` only turned off animation, with no transform setting, because the dialogs also call `dontTransform` and the splash does not.

Other things change along with this. The imports for the removed helpers go away, along with the `Executor` import. Firebase `Task`, the remote-config classes and the Glide option classes are imported. The two tracking maps, `startupTasks` and `fontLoadStatus`, change from `ExtraData` to `OrderFormParams`. They still use the same integer constructor and `put` calls. I need to make sure `OrderFormParams` supports those, and that every other place touching these fields compiles with the new type. Once nothing references `RemoteConfigHelper`, `CompletionHandler` and the other wrapper types, they may be dead, but other callers need a look before removing them.

A test should pin down the startup contract. A successful fetch, a failed fetch and a timed-out fetch must each end with the remote-config step marked true and `onStartupComplete()` called, so the splash moves on in every case. The fetch settings should carry the 43200-second minimum interval and the 20-second timeout. For the image, a non-empty URL should load with `DiskCacheStrategy.ALL`, no animation, and the existing `ImageRequestListener` attached.